Tapping a full-screen interstitial ad (Facebook or AppLovin) fires the "ad closed" callback, and dismissing the ad fires it again, so the follow-up action, such as opening the details screen after photo restore, can run twice. The callback should fire exactly once, on dismiss or failure only.

Right now FacebookAds.loadInterstitial's listener calls callback.onAdClosed from onAdClicked as well as from dismiss and onError. AppLovinAds does the same in its onAdClicked, and the comment in onAdHidden admits that a click followed by a hide reaches the caller twice. Whoever passes the GoogleAds.AdCallback probably treats onAdClosed as "continue the flow", so one click plus one dismiss means two continuations, for example DetailsActivity started twice. I could guard the callback with a once-only flag, but a click is simply not a close. Emptying both onAdClicked bodies removes the cause. The Facebook onError path also calls interstitialAd.show() on an ad that failed to load, which makes no sense, so I drop that and keep only the callback there. I also update the javadoc and the AppLovin comment to list the events that remain.

For the test in AdsTest, I click photo_restore and then fire the Facebook listener's onAdClicked by hand. I assert that nothing starts before Device.idle(). After idling, DETAILS must be the next activity started, and a further Device.nextStarted() must return null, which pins down the single start. The test reaches the listener and ad through FacebookAds.interstitialListener and FacebookAds.interstitialAd, so those static fields need checking to make sure they are exposed and set when the interstitial loads.